Several checkbox listeners and adapters still cast every element they read from their user lists back to User. This clutters the code and hides the real element type. The lists should carry User as their declared type so callers read typed values directly, and the compiler, not a runtime cast, catches a wrong element type.

Right now UserCheckListener reads adapter.users.get(position) and casts it to User before handing it to adapter.activity.showCheckImage or deleteImage. It imports User only for that cast. The same pattern appears in the single-chat listener, CheckChangeListener and MemberGridAdapter, where fragment.members is cast the same way. The casts are probably there because the users and members fields are declared as raw lists. So the fix belongs at the declarations: type those fields as lists of User, then drop the casts and the imports that become unused.

The other choice is to leave the raw types and keep the casts. That just repeats the unchecked conversion at every call site. Typing the fields also means anything that adds to those lists has to supply a User, so I need to check every place that populates adapter.users and fragment.members. Behaviour should not change. A test should check that checking and unchecking a row still passes the same User at that position to showCheckImage and deleteImage.